The trending GIF grid misbehaves in three ways. When the adapter is built with the list-only constructor, it never gets a context, so binding rows or sending a GIF can fail. A null entry in the list, such as a loading placeholder, throws during binding instead of being skipped. Every send also creates a fresh download manager with its own thread pool, so tapping several GIFs piles up managers that are never reused. Rows should bind reliably whichever constructor is used, null entries should be skipped quietly, and all sends should share one download manager.

Right now the list-only constructor of TrendingGIFAdapter stores dataViews and leaves mContext null, and its doc comment says so. Binding and downloadImage both depend on that context. onBindViewHolder reads dataViews.get(position) and goes straight into the StaggeredHolder branch without a null check, so a null row fails as soon as its fields are read. downloadImage assigns a new ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE) to downloadManager on every call. Earlier managers are no longer referenced by the adapter, but they keep their worker threads.

For the context, the simplest source is the parent ViewGroup in onCreateViewHolder, which always runs before any bind. I only assign mContext when it is still null, so a context passed through the other constructor is kept. For the rows, I add dataView != null next to the instanceof check. A null entry then falls through and its row stays unbound, which is fine for a placeholder. A caller-supplied manager or a separate reset path would be an option for downloads, but lazy creation on the first downloadImage call is enough: later requests queue on the same pool of four threads, and each request's callbacks still capture their own context and file name. The doc comments on the constant and the constructor have to describe this new behaviour.

The first two parts of the pattern, no context and unguarded binding, appear in sibling adapters: the other TrendingGIFAdapter variants, GoodMsgDetailsAdapter, RecipientsCatAdapter and GoodMessagesCatAdapter, and only the TrendingGIFAdapter variants also make a fresh manager per call. I'll apply the same fixes and comment updates there. A test should pin down three things: binding works after the list-only constructor, a null entry in dataViews binds without throwing, and two downloadImage calls leave the same downloadManager instance in place.